Several activities each declare their own numbered swipe-back field (swipeBackLayout3, 4, 5, 6) even though they all inflate and attach the same base_sliding_finish layout in the same way. This duplication is confusing and error-prone. Each screen should use one shared, consistently named reference, with swipe-to-finish behaving as before.

In SaltefalgShareActivity, onCreate inflates base_sliding_finish into a throwaway View, casts it into a protected field swipeBackLayout4 declared on the class, and attaches it to the activity. SaltefalgTakePhotoActivity, SelectSlateFalgModeActivity and LikeChinaEventActivity do the same with swipeBackLayout5, 6 and 3. The numbered names are unclear and give no benefit. They probably just shadow the swipeBackLayout that BaseActivity already provides, so nothing in the base class ever sees these instances.

My plan is to drop the protected numbered field here and assign the inflated layout straight to the inherited swipeBackLayout. That also removes the intermediate swipe_finish variable. The take-photo and mode-select screens get the same treatment. LikeChinaEventActivity only attaches the layout and never uses it again, so a local variable is enough there. I still need to check that BaseActivity declares swipeBackLayout as accessible to subclasses, and that nothing else reads the removed numbered fields. The attach call and its position, before the preferences are read and before initViews, stay as they are. A quick manual check should confirm that swiping back still finishes each of these screens.